The main screen ignores the user's appearance settings. The nav host starting at "home_screen" and the confirm dialog are drawn with no app theme, so the chosen mode (light, dark or follow the system) and the custom colour have no effect. The whole screen, dialog included, should use the chosen mode and colour. In system mode it should follow the device's night setting, so the app looks the way the user set it.

Right now `render()` passes one lambda straight to `composer.compose`. That lambda invokes `SettingsScreenContent` for the nav graph and, while `viewModel.showing` is true, calls `DialogKt.ConfirmDialog` with a dismiss action. The activity already holds `themeMode` and `customColor`, but nothing in this composition reads them. That is why the theme setting goes unused.

I'll wrap the existing body in the app theme rather than theming each piece. I keep the current lambda but turn it into a `c1.e_2` content object, and hand that to the theme entry through `ScreenContent` with kind 13. That kind probably dispatches to `ThemeKt.AppTheme`, which emits a "Theme" node around the content. The theme takes a `ThemeConfig` built from `themeMode` and an `n1.p_2` colour. I build the colour by masking `customColor.g()` to its low 32 bits and shifting it into the high half of the long, which avoids sign extension for opaque ARGB values. SYSTEM mode needs the device configuration's `uiMode`, and `AppTheme` reads the Context from the composer's locals. So the composer now has to be created with a context, and the activity builds it as `new n_2(this)`. Other places that construct `n_2`, such as tests, need the same argument.

A test should check three things. DARK and LIGHT give a "Theme" node named "dark #…" or "light #…" with the colour's hex. SYSTEM follows the night mask. The nav content and the confirm dialog are still found inside the themed node.